The binding for the login protection screen maps its views by hard-coded integer IDs. Those numbers break as soon as resource IDs are reassigned in a rebuild or a library module, so the binding can end up looking up the wrong views or none at all. The mapping should keep matching the layout's views across builds.

Right now the static initializer of ActivityLoginProtectionBindingImpl fills the views SparseIntArray with literal integers, such as 2063728893, each keyed to a binding slot from 1 to 4. Slot 0 is the root and is left out of the map on purpose. Resource IDs are generated at build time and are probably not final in a library module, so any literal copied from one build can silently stop matching. mapBindings would then miss the toolbar or the content views.

I'll swap each literal for the symbolic reference in com.dallevex.nimo.mine.R.id: toolbar, ll_content, tv_desc and item_protection_switch, keeping the same slot numbers 1 to 4. I'm choosing not to regenerate fresh literals, since they would just go stale again. I need to check that the four literals really map to these names in that order. Other binding impls that use numeric IDs probably need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view.